The category-search result handling compares the request code against a bare number, 1006, and other screens use bare numbers as well. Nothing shows which activity a code belongs to, and a mismatch between launcher and handler is easy to miss. Each code should come from one named, shared definition.

CategoryListActivity's onActivityResult returns early unless the result is RESULT_OK. It then finishes the view with the parcelable under CategoryListFragment.KEY_CATEGORY_MODEL when requestCode is 1006 and data is non-null. CategoryListFragment checks the same 1006, and the launcher of SearchCategoryActivity probably passes 1006 too. Keeping these in step by hand is fragile. I will expose the code as SearchCategoryActivity.CATEGORY_SEARCH and import that activity here. Tying the code to the activity that is launched is better than a local constant per screen, because the activity and the fragment must agree on it.

The same cleanup applies to CKEditorActivity.DESCRIPTION, which replaces 1001, and CompanyCustomFilterActivity.CUSTOM_FILTER_REQUEST_CODE, which replaces 301. The comments that cite 1001 and 301 may need updating. CATEGORY_SEARCH must equal 1006 so that behaviour stays the same. I also need to check whether the startActivityForResult call that opens SearchCategoryActivity still passes 1006, and switch it to the constant as well. A test should confirm that a RESULT_OK search result with data still calls finishView with the category.